GoldCartObserver does not compile against the current view contract and view models. It reads members that are not there under those names. These are the contract's offer-item-selection action live data, the cart view model's sheet-model builder, and the tag selection and address-tag-with-text properties on the tag view model. The observer should use the members those types actually expose, so the module builds again. The behaviour must stay the same: the offer item selection sheet, and tag expand/collapse with keyboard hiding.

Right now the observer takes the action from viewContract.offerItemSelectionAction. It asks menuFragment.cartViewModel to buildOfferItemSelectionSheetModel. For tags, it compares against viewModel.tagSelectionViewModel.selectedTag.addressTag and checks addressTagWithText.shouldHideKeyboardOnUnSelection. None of these names line up with the types the observer is handed. The companion work elsewhere points the same way. ClickRouter stops resolving MenuCartViewModel through a provider-style get and reads getMenuFragment().menuViewModel directly. It also reaches the init model through menuRepository.initModel. So the menu fragment's view model is exposed as menuViewModel. It probably also carries the sheet-model logic as getOfferItemSelectionSheetModel.

I don't want to add shims or extension properties under the old names. I'll rebind each access to the real member. That means actionDataLiveData.value for the action, menuViewModel?.getOfferItemSelectionSheetModel(actionData) for the sheet model, tagViewModel?.selectedTag?.addressTag for the selected-tag test, and tagWithText?.shouldHideKeyboardOnUnSelection for the unselect path. The surrounding control flow does not change. The action is still read from the contract's current value, not from the emitted one. An existing OfferItemSelectionSheetFragment is still dismissed first. The host activity still has to be neither finishing nor destroyed. No sheet is shown when the model comes back null. The selected tag still goes MATCH_PARENT, clears pending handler callbacks and posts action 12 after 400 ms. Unselection still goes WRAP_CONTENT, and it clears focus only when the flag is strictly true. The comment "cart view model is missing" should probably now say menu view model.

I still need to check that the new getter takes a nullable ActionData, just as the old call passed one. A test should pin three things. First, a null menuViewModel or a null sheet model shows no sheet. Second, only the latest delayed action fires. Third, keyboard hiding happens only when shouldHideKeyboardOnUnSelection is true.